The shared inventory's array of effect records is being renamed to `slots`, alongside other field renames in the same inventory and effect-table code. `CharacterState` still refers to the old name. It should use the new name and keep its current behaviour so the project builds consistently.

Right now `setPositionOnLayer` and `setPosition` both reach the shared `GameState` inventory and index its effect record array by `slot`. `setPositionOnLayer` stores `layer` in that record's `value`. `setPosition` writes the tile-to-pixel offset into the record's header, at 16 pixels per tile plus 8 to centre it, with a short cast. The inventory type is having its fields renamed in the same pass: `BattleMover` moves to `info.extra` and `hp`, and `EffectTable` gets new cursor and data names. Once the array becomes `slots`, these two accesses stop compiling.

The fix is a pure rename at both call sites. The element type stays `EffectRecord`, and the indexing, arithmetic and casts stay as they are, so behaviour is unchanged. No compatibility alias is worth keeping, since every caller moves together. I still need to search for any other reference to the old array name. A test should confirm that `setPosition` on a given `slot` produces the same `xOffset` and `yOffset` as before, and that `setPositionOnLayer` stores the layer in the same record.